Several methods in the dynamic detail screen use names that hide or misstate what they hold. Click and menu handlers store ids in a variable called `i`. The delete methods take a bare `i` for a comment id or a dynamic id. The comment path calls its list argument `images` and `imageUrls`, but the list carries user ids, not pictures. This misleads anyone who reads or changes the commenting and deletion code. The names should say what each value is, and the screen should behave exactly as it does today. Similar naming cleanups are happening in other screens.

Today the activity's click handler reads `view.getId()` into a local named `i` and compares it with `R.id.bt_comment`. `onOptionsItemSelected` does the same with `item.getItemId()` and `android.R.id.home`. Both work, but `i` looks like a loop index rather than an id. More misleading are the two comment dialogs. Each registers a listener whose second argument is named `images`, and `submitComment` receives that value as `List<String> imageUrls` and passes it straight to `postComment` as its last argument. As far as I can tell, that value is a list of user ids, probably the people tagged in the comment. Someone reading `imageUrls` could easily try to upload pictures through it or check it for URLs. `deleteComment(int i, ...)` and `deleteDynamic(int i)` also give no hint of which id they expect.

Every fix here is a rename. The click-handler locals become `viewId` and `itemId`. The listener argument and the `submitComment` parameter become `userIds`. The delete parameters become `commentId` and `dynamicId`. I am keeping the types, the order of arguments and the calls to `postComment`, `deleteComment` and `deleteDynamic` as they are, so nothing that goes to the server changes. I considered a wrapper type, or changing the signature of the dialog's listener, to make the meaning of the list explicit. That would reach into the dialog class and its other callers for no behavioural gain, so I am only renaming.

The one place I have to be careful is `deleteDynamic`. The activity already has a field called `dynamicId`, and `submitComment` already declares a local `dynamicId` that shadows it, with a comment saying so. Naming the `deleteDynamic` parameter `dynamicId` shadows the field in the same way. In the call to the API, the value is the same as before because the argument is what gets passed. I still need to read the rest of that method body, including the success and error handlers, to make sure nothing there meant the field. If something did, it would now silently read the parameter. Any such use was probably meant to be the same value anyway, but I will confirm it rather than assume.

The listener lambdas in the two dialog methods capture `commentId` and `commentDialog`. Renaming the lambda parameter to `userIds` must not clash with anything in the enclosing scope, and I will check that no local of that name exists in either method. `submitComment` keeps `renyiCommentId` as its parameter name. That name is odd and its meaning is unclear, so I am leaving it alone rather than guess at a better one.

Nothing outside this class should need to change for this file, since Java callers pass arguments by position. Similar cleanups are going into other screens at the same time. In those, a chat message string is no longer called `uid`, a boolean `b` becomes `viewedByMe`, and `str`, `simpleDateFormat` and `e1` get clearer names. I will keep the naming style consistent with those.

Because the behaviour must not change, testing mostly means making sure the project compiles and the existing tests still pass. If there is a test around commenting, it should check that `postComment` gets the same six arguments as before. That means type 202, the dynamic id or 0 depending on whether it is a reply, the reply id, 0, the text and the user id list. A deletion test should check that `deleteComment` and `deleteDynamic` forward the id they receive unchanged.